The "start on startup" setting does nothing on Linux today. Turning it on only stores a preference, so the program never comes up at login, and turning it off leaves nothing to clean up. On Linux, turning it on should register the program with the desktop's login autostart so that the next login runs the program the same way it is running now, in the same working folder. Turning it off should remove that registration. Users need to be able to pick the autostart folder with the "autostart.dir" setting, mainly so tests do not touch their real login setup.

Today the AutoStartToggle branch in the settings dispatch only calls preferences.putBoolean(AUTO_START, …). No code acts on that value at the OS level, so on Linux the toggle has no effect. The usual Linux mechanism is an XDG autostart entry: a .desktop file in autostart/ under $XDG_CONFIG_HOME, or under ~/.config when that variable is unset or empty. I will keep this to OsInfo.IS_LINUX and leave other platforms alone for now. The "autostart.dir" system property overrides the folder, which lets the test point it at a temporary place.

I will not hard-code a launcher path. Instead I will rebuild the command line from ProcessHandle.current().info(): the command, falling back to "java", followed by the arguments. The entry's Path key is set to user.dir. That way it works however the program was started (a jar, an IDE classpath, or a packaged launcher), with no packaging knowledge built in. The hard part is the Exec key. Each argument must be double-quoted, with quote, backtick, dollar and backslash escaped inside the quotes. Then the whole string gets the key's own escaping on top, which doubles every backslash and turns % into %%. Without that, paths with spaces or $ would break or expand. The escaping lives in a package-visible static helper so the test can check it directly.

Edge cases: when turning the toggle off, the entry file is deleted, and a file that is already missing is fine. When turning it on, the folder may not exist yet, so it is created first. A write failure should be logged through AppLog, not thrown, because the preference itself is still stored. The method is public and static, so startup code could probably re-sync the entry from the stored preference; that still needs a look.

The test takes the folder from autostart.dir, dispatches AutoStartToggle(true), and reads the file. It checks that the Path line equals user.dir and that the Exec line is this process's command and arguments, each escaped. It also pins one escaping case: an argument containing a quote, $HOME, a backslash, a space and a percent sign, where the result should show four backslashes for one and two percent signs for one. Finally it toggles off and asserts the file is gone.